Lambda and restart classes across the package return a unit result in several different ways: `ms2.a` in some, `UnitValue.INSTANCE` or `UnitValue.UNIT` in others. We want them all to return the standard Kotlin unit value, so the code reads consistently and callers expecting Kotlin's unit get exactly that.

In this file, `r5` dispatches on a kind. One branch builds a column whose content lambda draws the widget header and the updated-time label, and that lambda returns `ms2.a`. The method itself also returns `ms2.a` after the switch. Other classes in the package use `UnitValue.INSTANCE`, `UnitValue.UNIT` or `ms2.a` for the same purpose. That mix makes it unclear which value callers see, and probably which one they compare against. I'll replace both returns here with `Unit.INSTANCE` and add the `kotlin.Unit` import. The other behaviour of `r5` stays as it is.

I'm not adding a local alias or a shared helper, because `Unit.INSTANCE` already is the shared value. The same swap goes into the restart lambdas, the section content classes, the actions and `DispatchAction`, where a local `unit` variable is also retyped to `Unit`. I still need to check whether anything compares results by identity against `ms2.a` or `UnitValue`. Once nothing refers to them, those types can go. A test should invoke `r5` for each kind and assert that the result is the same object as `Unit.INSTANCE`.